Local variables in a form give inconsistent results. A value written from the shared data class is not seen when an expression or command reads it back, and string quoting follows a separate set of flags. Every path should share one store for local variables.

Right now the setter in CDadosCarregados writes a dialog's local variable into `dialog.labels[index]` and, when `force` is set, writes `dialog.flags[index] = isNumeric`. Other readers use other arrays. The form's variable lookup and the LVAR destination read use `localVariables` and `localVariablesString`. The expression evaluator reads `form.labels` and `form.flags`. The form also allocates `slotTexts = new String[100]` and `slotFlags = new boolean[100]`. With several parallel arrays, a value stored by one path can be missing or wrongly typed on another. I'll point the setter at `slotTexts` and `slotFlags`, and the other files are moving to the same two arrays. Adding copy-sync between the arrays would just keep the bug around. The `index < 0 || index >= 100` guard fits the 100-slot arrays, and the rule that only `force` changes the flag stays.

`defaultOrientation` is also going away. The orientation fallback in the form now reads `CDadosCarregados.orientations`, so I still need to search for any other users of `defaultOrientation`. A test should set a local variable through this setter, with and without `force`, and then check the value and the quoting through LVAR and DYN_LVAR expressions and the form's own variable lookup.